The mini player previews no longer compile. They still pass a `subTitle` argument to `MiniPlayerUIState`, but the state class's parameter is now spelled `subtitle`. The preview code needs to match that name so it builds again and the previews render in the IDE.

The composable singletons for the mini player previews build two `MiniPlayerView` instances. One uses a short "Nice title"/"Nice subtitle" pair. The other uses a very long title and subtitle, probably to check how truncation behaves. Both construct `MiniPlayerUIState` with the named argument `subTitle`. That parameter appears to have been renamed to `subtitle` elsewhere, so these call sites no longer resolve. The fix is to rename the named argument at both call sites. The string values and the `onPlayPause`/`onPlayNext` lambdas stay exactly as they are.

I'm following the state class rather than adding a `subTitle` alias, because the lowercase form is the one the type now exposes. I should also search the rest of the project for other uses of `subTitle`, such as real screens or view models. I can't confirm those are already updated. There's no behaviour to test here: a successful compile and the two previews rendering with the same text as before is enough.